The grid view draws every cell the same way: white background, black regular text. It ignores the cell's own fill color and font color and weight, and it ignores conditional formatting. A sheet imported from xlsx whose rules fill cells red above a threshold, or bold a matching value, looks unformatted on screen, even though the rules are read into the document. The view should show each cell's fill beneath its text and draw the text in the cell's font color and boldness, with any matching conditional formats applied on top of the cell's own style.

Right now GridRenderer paints the pane background with a white fillPaint, draws the grid lines, and then for each visible cell takes the text from cellText, aligns it (numbers right, everything else left), clips it to the cell and draws it with one shared textPaint. Nothing about the cell's format ever reaches the drawing. Color, weight and fill are all fixed, so the look of a cell depends only on its value.

The logic that merges a cell's style with the conditional format rules already exists in CalcUtils.getConditionalStyle. It clones the style-table entry, applies each matching entry to the style and its font, then registers the merged font and style in the workbook tables. That path reads the font through fontIndex, and the related fix in BorderApplier and CalcUtils corrects places that used formatIndex where fontIndex was meant, so I can trust style.fontIndex with book.styleSet.getFont. I'll call getConditionalStyle with the same arguments the new ConditionalFormatTest uses: nulls for the first, third and fourth, then col, row, the GridLayout, and the workbook's styleTable. I won't write a second matcher inside the renderer. That would drift from the one the tests cover.

Evaluating the rules on every frame for every visible cell would be wasteful, because formula rules have to be computed. So I'm adding a styleCache next to textCache, keyed by sheet index shifted 48 bits, row shifted 16, and column. A null result is valid and means there's no style, so I check containsKey before I recompute. Otherwise unformatted cells would miss the cache on every frame. Both clearCache and the size-triggered clear in invalidateHeaders have to clear styleCache along with textCache, or edits and rule changes would leave stale formats on screen.

For drawing, the fill goes down first and runs for every cell, including empty ones. A filled blank cell still has to show its color, so the fill comes before the early continue on empty text. I only paint when fillPattern is nonzero, with fillRed, fillGreen and fillBlue packed into an opaque ARGB color on a dedicated cellFillPaint, so the shared background fillPaint stays white. The rectangle stops one pixel short on the right and bottom so the grid lines stay visible. For text, I look up the FontDescriptor, take its color through the workbook's format table, and turn on fake bold when isBold. These are set on every cell that draws text, so one bold or red cell can't bleed into the next. Black and regular weight are the fallback when there's no style or font.

One thing I'm unsure of: whether a fill pattern other than solid should still draw as a solid color. For now any nonzero pattern fills solid. Font size and italics still come from the fixed TEXT_SIZE and the default typeface, which is deliberate scope. I still need to check that getColor never returns null for font colors that are automatic or out of range in the palette, since XlsxReadUtil.getColorIndex falls back to 56.

The test should load the sample xlsx, with values 1, 5, 10 and 20 in A1:A4, a greater-than-8 red fill, a formula rule that bolds where A1=5, and a color scale. It should check that getConditionalStyle gives a red fill for the 10 and 20 rows and none for the others, and a bold font only for the 5 row. It should also confirm that the rules survive a save and reload, and that the color scale rule is kept rather than dropped.